The info settings screen loads the contact's avatar through image-loading classes and methods with opaque names (cah, cai, cav, and builder calls like b, c, d, e). Nobody can tell from reading it which placeholder covers which case or what caching is turned on. Other screens and adapters are being moved to the readable Universal Image Loader API. This screen should do the same while keeping its behavior: the photo_default placeholder for loading, empty and failed states, exact stretched scaling, RGB_565 bitmaps, memory and disk caching, and EXIF handling.

Today InfoSetActivity keeps a field of type cah. It builds that field in its setup code through a cah.a() builder: three single-letter calls that each take R.drawable.photo_default, then a(cav.EXACTLY_STRETCHED), a(Bitmap.Config.RGB_565), b(true), d(true) and e(true), and finally d() to finish the build. When the card details response comes back with status 0, it calls cai.a().a(url, avatarView, displayOptions) to load the avatar. The logic is fine. The trouble is that none of these names say what they do, so the file can't be read or changed with any confidence.

The sibling files use the same options pattern and are being rewritten the same way, which gives me the mapping. cah is DisplayImageOptions and cah.a is its Builder. cai.a() is ImageLoader.getInstance(), and its a(...) call is displayImage. cav is ImageScaleType. The three drawable setters, in order, are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The overloaded a(...) calls are imageScaleType and bitmapConfig. The boolean b, d and e calls are cacheInMemory, cacheOnDisk and considerExifParams, and the trailing d() is build(). Both d and b have more than one overload in the chain, so I have to go by argument type and position, not by name. Getting one wrong would quietly swap placeholders or turn off caching.

I'll switch the imports to the com.nostra13.universalimageloader packages, retype the field, and rewrite the builder and the display call. The avatar URL and its concatenation with card.getImage().getPath() stay as they are. Unlike MessageDetailsActivity, this screen has no empty-path guard, and I'm leaving that unchanged. The build setup still needs a check that the library is actually on the classpath, and that ImageLoader is initialized somewhere, probably in the Application class, before getInstance() is called.

A test should confirm three things: the options object reports photo_default for all three placeholder states, it uses EXACTLY_STRETCHED and RGB_565, and caching in memory and on disk plus EXIF handling are all true. On a device, the avatar should still load after the details request succeeds and fall back to the default photo when the load fails.